Several fragment launcher helpers use opaque local names like `companion2`, `id2` and `o` for the host-activity companion, IDs and callback arguments. These names say nothing about what the values are, which makes the launch code harder to read and review. The names should describe the values, with behavior unchanged.

In the static start helper of OpsOpenRecordViewPagerFragment, the code puts the monitor center ID under "BUNDLE_KEY0" in a bundle and builds an ActivityParams for the open-record title. It then reads `FragmentHostActivity.Companion` into a local called `companion2` and calls `newIntent` on it with IotSimpleActivity. The name only hints that a second companion exists, which here is `IotSimpleActivity.Companion`, assigned right above and never used. I'll rename the local to `hostCompanion` so it's clear whose companion builds the intent.

I could inline the companion or drop the unused `companion` local, but I'm keeping this a pure rename so the pattern matches the sibling fragments. The same rename goes into OpsRoleEditFragment, OpsRoleAddFragment and FamilyMessageDetailFragment, along with `id2` becoming `homeFireUnitId` and `o` becoming `resultBean`. Since nothing changes at runtime, a compile plus a check that each screen still opens with the right title and bundle is enough.